After login, and after a payment password is set, the app keeps the user's login password and payment password in local preferences on the device. It should not keep any copy of either password locally; only the identity, profile fields and token are needed.

When login succeeds, CommonPresenter writes the user's details into DataHelper preferences: id, userCode, userName, userPic and token. It also writes the password the user typed under "userPwd" and whatever the server returns from user.getPayPwd() under "payPwd". SetPwdDialog does the same with the new payment password once the server confirms it. The session needs none of these copies. The token is what identifies the user, and checks against the payment password belong on the server. I could encrypt or hash the stored values instead, but nothing should need to read them, so I will simply stop writing them.

Other code that reads "userPwd" or "payPwd" from DataHelper still needs a look, since anything that depends on them will now get null. Values already saved on existing installs also need a look. The AppTest fixture seeds "payPwd", so that seeding goes. The tests should pin down two things: after a password login, "userPwd" reads back null; and after setting a payment password, the server has the new value while the local "payPwd" stays null.